Pressing back while a story is still loading does not reliably land the user on the stories list. The load appears to keep going after the story screen is gone. Backing out mid-load should always return to the stories list.

In StoryFragment's load thread, the saved-story update check calls Thread.interrupted(). That call returns the flag but also clears it. onDestroy interrupts the loader when the user leaves, so if that check runs first it consumes the interrupt. A later interruption check in the same flow then probably sees a clean flag and carries on as if the fragment were still live, which could disturb navigation back to the list. Switching to Thread.currentThread().isInterrupted() reads the flag without clearing it, so every check sees the cancellation. I could instead save the result of interrupted() in a local and reuse it, but that would tie the later checks to one snapshot. The non-clearing call is simpler. I'll add a short comment so nobody swaps it back.

The test in StoryTest should catch the mid-load window. It starts the host and clicks the read icon on the MOONLIT_PRANKS group view in the Moon Knights list. It then idles the main looper once, which needs the Looper import, so the story screen begins loading but does not finish. It presses back, settles, and asserts that the current screen is StoriesListFragment.